The overflow state converters accept only blocks typed exactly as `BasicStateStylingBlock<Overflow>`. That rules out blocks whose overflow type is a nullable or subtype projection, the shape the other styling converters and the container mapping now use. Overflow conversion should accept those blocks too, so containers can map overflow alongside border, background and flex position.

Today `toContainerOverflowStateModel` takes a `List<BasicStateStylingBlock<Overflow>>` and `getContainerOverflowStateModel` takes a `BasicStateStylingBlock<Overflow>`. Neither will take a `BasicStateStylingBlock<Overflow?>` or an out-projected list. The border, background and flex position converters are being widened to `BasicStateStylingBlock<out X?>`, and the new `transformContainerModel` takes its styling lists in that projected, nullable form. Overflow has to match or the container mapping won't compile. I'll change both signatures to `BasicStateStylingBlock<out Overflow?>`. Use-site `out` is enough because the block is only read here, so I don't need to touch the declaration of `BasicStateStylingBlock`.

The bodies already treat each state as nullable. They use safe calls on `default` and `pressed` and carry state forward in `Overflow?` variables, so I don't expect behaviour to change. A missing default still becomes `ContainerOverflowModel.Visible`, other missing states stay null, and the output stays as long as the input. Tests should pin a block whose states are all null, the Visible fallback, and values carried forward across list entries.